When a second boost reminder fires, tapping its notification, or its navigate action, opens the screen with the previous boost's data. For example, the navigation screen gets the old route geometry instead of the new one. Each reminder should open with the data of the boost it announces, or users will be sent to the wrong place.

In `BoostReminder`, each reminder builds two PendingIntents with `PendingIntent.getActivity`, both using request code 0. One opens the boost details activity and one opens `BoostNavigateActivity` with the "poly" extra from `boost.getGeometry()`. Their flags are the literal 1073741824, which is probably the value of `FLAG_ONE_SHOT` though the literal form is unclear, plus `FLAG_IMMUTABLE`. Extras are not part of intent matching. So once a matching PendingIntent exists, the system hands back that existing token with its old extras, and the new boost's data never reaches the activity. The fix is to add `PendingIntent.FLAG_UPDATE_CURRENT` to both calls so the existing token's extras are replaced with the current ones.

I could instead give each boost its own request code, or use `FLAG_CANCEL_CURRENT`. Both need more thought about what stays valid, while the update flag keeps the existing request-code scheme. One trade-off remains: an older notification still on screen would now open with the newest boost's extras. A test should post two reminders for different boosts in a row and check that tapping the latest one delivers that boost's geometry to `BoostNavigateActivity`, and its data to the other activity.